On the personal information screen, a doctor whose medicineSetup value is 0 sees their medicine attribute as "中医". The upload logic treats that value as "西医". The displayed attribute should agree with what gets saved, so doctors see the setting they actually have.

The display code sets mTvAttributes to "西医" only when mInformationBean.medicineSetup equals 1 and falls back to "中医" for everything else. The comment next to it says the same thing. upload2Net, however, sends 0 (or 1) for "西医", so a profile stored with 0 comes back and displays as "中医". The screen contradicts the value the app itself wrote. I'm taking the mapping in upload2Net from the task statement and still need to check it there.

I'll widen the display condition so that both 0 and 1 show "西医", and leave "中医" as the fallback for any other value. I considered changing the upload mapping instead, but existing stored data probably already uses 0, so aligning the display is the less disruptive choice. I'll update the comment to match and leave the gender and other fields as they are. A test should bind beans with medicineSetup 0, 1 and some other value and check the text shown for each: "西医", "西医" and "中医".